BaseLoadingFragment does not compile against the current loading dialog. It still imports LoadingDialog from app.loading and calls setMessage on it. The base fragment has to build again and keep showing its loading popup with a message, so that the screens built on it work, including the album photo flow.

BaseLoadingFragment extends BaseBindingFragment and adds a loading popup. showLoading(msg) calls loadingDialog.setMessage(msg), then shows the dialog if it is not already showing. Both the import and that call assume the old app.loading.LoadingDialog. The dialog now probably lives in app.ui.loading and exposes its text as a Kotlin property called message instead of a setter method. So I change the import and assign loadingDialog.message = msg. I keep the isShowing guard exactly as it is, so a second call only updates the text and does not show the dialog twice. The default empty msg keeps working.

I should search for other imports of app.loading.LoadingDialog and other setMessage calls and fix them the same way. I also need to check that assigning message updates a dialog that is already visible. A host test like the new album photo flow test needs more than to compile and run through a fragment on this base without crashing: it also checks that the album lists the picture and that a tap opens the confirm page. A small check that showLoading("x") shows the dialog with that text would pin the behaviour down.